The task screen misbehaves when things go wrong. Its countdown keeps running after the screen is closed, and replies that arrive after closing are still handled. Network failures pass silently. A malformed or empty server reply can crash the screen. After a failed day fetch, uploads and the countdown use a day that is not on screen. Pressing "previous day" before any task has loaded can leave the day below 1. A second "确认打卡" miscounts uploads after an incomplete batch. The screen should report these failures to the user, keep the day on screen consistent, and stop cleanly when it is closed.

Right now the `running` flag that drives `timerThread` is set to true and never cleared. The `while (running)` loop therefore outlives the activity and keeps posting countdown messages to `handler` for as long as the process lives. The three OkHttp callbacks have empty `onFailure` bodies, so a dropped connection does nothing visible. Each `onResponse` hands the body straight to Gson. A body that fails to parse throws on the OkHttp thread. An empty body parses to null, so `task.getDay()` in the latest-task fetch, or `resJsonBean.getType()` in the upload, would throw a NullPointerException.

For shutdown, I'll add an `onDestroy` that clears `running`, interrupts `timerThread` so it does not have to wait out its sleep, and then calls super. The flag is read from the timer thread and written on the main thread, so it becomes `volatile`. The interrupt probably lands in the loop's existing catch around the sleep, and the loop condition then ends the thread. That still needs a check. Replies that arrive after destroy are a separate problem. I could call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, but an in-flight OkHttp call can still post after that point. I don't think the calls are kept around to cancel. The simplest single gate is to return early from `handleMessage` whenever `running` is false. That covers countdown ticks, task loads and toasts alike.

For failures, `onFailure` in all three calls sends message 18. Parse errors and null results send 400. Both share one handler case that shows "网络连接失败" or "服务器出错". In the two task fetches I'll parse into a local first and assign `task` only when it is non-null. That way a bad reply keeps the task already shown, and `maxDay` is only set from a real task. The next and previous buttons change `day` before sending the request. So when the request fails, the 18/400 case puts `day` back to `task.getDay()` if a task exists. That keeps uploads and the countdown aligned with what is on screen. The upload response gets the same null/exception guard before its `switch` on type.

Two smaller things are also wrong. The previous-day button checks `day == 0` after decrementing. If no task has arrived yet, `day` is still 0 and the decrement makes it -1, which slips past the check and sends a request. Testing `day < 1` covers both cases. The second is in "确认打卡": `expectedUploads` and `uploadedCount` are never reset. After a batch where some uploads did not succeed, the next confirmation would count on top of stale numbers. Both get zeroed at the start of each confirmation.

One edge case is a message sent before destroy but handled after it, which the `running` check drops, as intended. Another is a failure before any task has loaded. Then `task` is null and `day` is left alone, which the null check allows for. The timer thread itself still reads `task` and `day` through `MyHelper`, and I'm not changing that here.

The test should open the screen while the server is held under its lock and destroy it, so the reply arrives after leaving. It then opens a second screen, waits for the title "初次见面", and reads `timerThread` by reflection to confirm it is alive. Again under the lock, it clicks next and destroys. It should then wait until the timer thread has died and the server reply count has reached the expected value, which pins down that the countdown stops and late replies change nothing.